Several activities that start the photo picker or the camera handle the results with bare request codes 1 and 2 in onActivityResult. Nothing ties these numbers to the place that launches the request, so they are easy to mix up. Pick and camera results should be matched by names that show their meaning.

In ChatActivity, onActivityResult switches on requestCode. Case 1 reads a content uri from data when resultCode is RESULT_OK. Case 2 compresses the file at photoPath through PhotoHelper.compressPhoto. The code comment even has to say which code carries a uri and which relies on photoPath. UserInfoActivity, UploadPhotosActivity, GroupInfoActivity, PublishedFeedActivity and PictureManagerActivity repeat the same 1 and 2 convention. PhotoHelper probably launches these requests, so the codes belong there as shared constants, REQUEST_PICK and REQUEST_CAMERA. Declaring them locally in each activity would copy the numbers again.

Each constant has to be a compile-time constant so it can stand as a case label. Its value must stay 1 and 2, or any launch site still passing a literal would stop matching. Other codes in the same switches, such as 500 in UserInfoActivity and 3 to 6 and 200 in GroupInfoActivity, must not collide with the new constants. The launch calls still need a look so they pass the same constants. A test should check that a pick result and a camera result each still reach their original branch.